In the daily verse alarm code, the array that holds the split parts of the saved verse time is named `jStr`. That name says nothing about what it holds. It should be renamed so readers can see it is the hour and minute parts. Behaviour must not change.

When the resource flag `hfecondTfanp` equals "1", the code splits `verseTime` on ":" into an array called `jStr`. It parses index 1 as the minute and index 0 as the hour. It then passes `hour+":"+minute` to `appController.scheduleAlarm` with "day" and the "verTime" key. The name `jStr` hides what the array means. Renaming it to `timeParts` makes the hour and minute indexing obvious. Other classes in this cleanup get the same treatment, for example `gBookNo2` becomes `gBookIndex`, `bookmarkStore` becomes `verseDatabase`, and `settingsStore` becomes `sharedHelper`.

This is a rename only. The three uses sit inside this block, so nothing else needs to change. I keep the C-style array declaration as it is. The comment above the block already says that re-joining the parsed numbers drops leading zeros, so "07:05" becomes "7:5". That behaviour stays untouched here. A test should confirm that the scheduleAlarm arguments are identical before and after the rename.